The click listeners for the Chan Vuong round buttons and the Da Loi Dai button have generic names like "Retry", "Close" and "Action". These names do not say what the buttons do, which makes the server screen hard to follow. The listeners should be renamed after the rounds they handle, with no change in behavior.

In ServerActivity, the Chan Vuong setup picks a view for the round. For one branch it shows ivChanVuong3 and attaches ServerRetryClickListener. For the other branch it shows ivChanVuong4 and attaches ServerCloseClickListener. Later, when the current time is within roundStart..roundEnd inclusive, ivDaLoiDai gets a ServerActionClickListener. Nothing in those names ties them to the round they serve, and "Retry" and "Close" sound like dialog actions, which they are not. I plan to rename the three classes ServerChanVuongRound2ClickListener, ServerChanVuongLaterRoundClickListener and ServerDaLoiDaiRoundClickListener. The class bodies stay as they are. The only edits are the class names and the constructors.

A pure rename keeps the risk low. Merging the listeners into one parameterized class would change more code than a rename does. The new names and the call sites in ServerActivity have to match. ServerOkClickListener has a comment that cites ServerActionClickListener, so that comment needs updating too. I should search for any other references still using the old names. A compile is the main check. A quick manual tap on each button should confirm the same requests still go out.